Some companies belong to a group whose image key the app has no artwork for, so the key is not in `group_indexs`. The favourites/recent screen, the portal and portal search still try to look up a header or icon for that key. This probably fails, so such a company can break its list row or fail to open. These companies should be listed and should open like any other, just with no group image. The same "no image" result should come from the incoming-call path too.

Every group art lookup in this activity follows one pattern. It takes the position of `group_img` in `gIndexs` and passes it to `getResourceId` on the header or icon `TypedArray`. This happens once when building the intent for the tapped client, as `gResId`, and twice in the child row view, once for the "nosub" layout and once for the "sub" layout. `indexOf` returns -1 for a key that is not listed. An index of -1 into a `TypedArray` is not a valid position and probably throws rather than falling back to the default. So the row cannot be drawn, or the click handler fails before it starts the activity.

I'll check `contains` first and use 0 when the key is absent. 0 is the "no resource" value, so `aQuery.image(0)` shows nothing and the receiving activity gets a harmless `gResId`. I prefer 0 over -1 because -1 is not a real resource id either. The phone-state listener already checks `contains` but yields -1, so I'll change it to 0 for consistency and update its test to expect 0. `PortalActivity` uses the same lookup in its click handlers and its child and group views, and `PortalSearchActivity` in its click handler and child views, and they need the identical guard.

A test should add a company to the portal data whose group key, such as "city", has no artwork. It should then check that the portal lists that group and the company and that tapping the company opens it. A known key must still resolve to the same drawable as before. The arrays keep their required ordering, and I am not touching that.